Decompose's `Value` type and its `subscribe` extension are imported under several made-up aliases, including `ObservableValue` and `Router`. Readers mistake them for project types or router classes. The library's real names should be used everywhere so the code reads plainly and can be searched easily.

In this interface, `com.arkivanov.decompose.value.Value` is imported under the alias `ObservableValue`, and `routerState` and `state` are declared as `ObservableValue<*>`. Other files alias the same type as `Router`, which is worse, since it suggests a router class rather than an observable holder. One also imports `subscribe` as `bindRouterStates`. None of these aliases changes behaviour. They hide the library type and make grepping for `Value` usages unreliable. I'll drop the alias from the import and write `Value<*>` directly. The star projection stays, so the doc comment's note that readers must cast still holds.

The implementing class should be updated in the same sweep so that its overrides read the same, though they match either way because an import alias names the same type. The same goes for the `Checkout`, `AuthComponent` and `AuthRouter` declarations and the `subscribe` call sites. I still need to check that no file already imports some other `Value` type, because that name would now clash. There's no runtime behaviour to test. A clean compile across the affected modules is the real check.